The score detail presenter, like the other presenters, no longer fits the shared network and presenter base code. Net.Callback is to become a class that callbacks extend, not an interface, and BaseKPresenter should take a non-null view type. Until every presenter is brought in line, the app will not build.

ScoreDetailPresenter declares itself as BaseKPresenter<ScoreDetailContract.View?>. Its follow call and its detail fetch each pass an anonymous object that implements Net.Callback as an interface. With Net.Callback becoming a class, every anonymous callback has to call its constructor, so each "object : Net.Callback" becomes "object : Net.Callback()". The nullable type argument also has to go. The view reference itself, mRootView, probably stays nullable inside the base class, because the view can detach before a response arrives. That is why the existing mRootView?. calls remain as they are, and I am only changing the type argument, not the null handling.

The same edit is needed in PlayerPresenter, SchedulePresenter, AllCommentPresenter, and the other presenters, so I am applying it everywhere. The new ReportUserPresenter follows the same form from the start. The request bodies, URLs and parsing stay exactly as they are. A check should confirm that the project compiles and that a follow or a detail fetch still reaches onFollowSuccess or onDataSuccess on an attached view.